The Ramadan fazayel screen no longer builds. The download helper's parameter object now uses different argument names, and the screen still passes the old ones. The screen should compile again and keep offering the same download prompt for the Ramadan database.

RamadanFazayelActivity builds a ZipDownloaderParams with named arguments: dirName, fileName, title, message and type, plus activity, baseUrl and callback. The parameter class now takes dbFolder, dbName, dialogTitle, dialogMessage and tag, so these named arguments no longer resolve. Other call sites in the project are being moved to new helper signatures in the same way. Examples are successListener and errorListener on the retrofit helper, and the renamed PdfModel fields. So this looks like a project-wide alignment with the shared module's API rather than a change in behaviour.

I will keep named arguments and only rename them. Switching to positional arguments would tie the call to parameter order, which is fragile while that class is still changing. The values stay exactly as they are: Constants.RAMADAN_FOLDER, "ramadan", the base URL getter, the localized title, the string resource, the "Ramadan" tag and the callback. The folder matters because chooseRamadanFile expects the file there on later launches. A test, or a manual check, should confirm the dialog text and that the download lands in that folder under that name.